The list adapters in the app, including the one that shows the divine names, extend an unclearly named base class `p1.g0_2` and override one-letter methods `a`, `e` and `f`. It is hard to tell which method gives the item count, which binds a row and which creates one. Readers have to guess what each method does. The adapters and their view holders should read like ordinary RecyclerView code while the lists behave exactly as they do today.

NamesAdapter currently extends `p1.g0_2`. It overrides `a()` to return the number of `app.dhikr.DivineName` values, `e(p1.d1_2, int)` to cast the holder to NameViewHolder and fill in the Arabic and English names, and `f(RecyclerView)` to inflate `R.layout.item_names` and build the holder. These line up with RecyclerView's count, bind and create callbacks. I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The method bodies stay as they are. `onCreateViewHolder` then takes a `ViewGroup` and a `viewType` int. The inflate call already takes the parent as a ViewGroup, and the `p7.b_2.l` parent check accepts it as well, so I can leave the parameter name alone. The base ViewHolder type argument keeps the existing casts in the bind method. A typed generic would be neater, but it would spread into every view holder at once.

The same rename has to happen in ZikrAdapter, LansalorAdapter and DuaAdapter. Their view holders move from `p1.d1_2` to `RecyclerView.ViewHolder`, and uses of the field `a` become `itemView`. Comments that mention `a()` or `e()` should use the new names. NameViewHolder probably needs the same base-class change, and I still need to check that. I also need to look for any other callers of the old short names. A test should confirm that the names list reports one row per DivineName and that binding position i shows that entry's arabicName and englishName.